The push notification service builds its notifications through a support-library helper whose class and method names (`v`, `v.d`, `v.b`, `a`, `b`) are unclear. Nobody can tell which call sets the title, the text, the sound or the style, and the code only compiles against one particular library build. We want notifications built in a readable, maintainable way that doesn't depend on that helper. Users should see no difference: same small icon, app-name title, message text, auto-cancel, default sound, vibration, tap action, and the big-picture layout when an image is present.

The service has two branches depending on whether `icon128` is null. Both create a builder via `new v.d(this)` and chain a series of `a(...)` and `b(...)` calls, then pass `notificationBuilder.a()` to `NotificationManager.notify` with `notifyId`. I can only infer the meaning of each call from its argument type. An int is probably the small icon. The first string is probably the title from `getAppNameResId()`, and `b(message)` the content text. The boolean is auto-cancel, the Uri is the default notification sound, the long array `{1000, 1000}` is the vibration pattern, and the `PendingIntent` is the content intent. In the image branch, `new v.b()` takes the bitmap, the app name and the message, which reads like a big-picture style with a title and summary. These overloaded single-letter names make the code fragile and unreadable, and that is the problem to fix.

I'll use the framework `android.app.Notification.Builder` with its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setVibrate` and `setContentIntent`. For the image branch I'll add `Notification.BigPictureStyle` with `bigPicture`, `setBigContentTitle` and `setSummaryText`, and finish with `build()`. I could switch to the documented `NotificationCompat` instead, but that keeps the library dependency the task wants to drop. The framework builder needs no extra import beyond `android.app.Notification`, and the import of `android.support.v4.app.v` goes away.

The catch is API level. `build()` and `BigPictureStyle` need API 16, while the framework builder alone is older. The module's minimum SDK still needs a look to confirm it is at least 16. If it is lower, this would crash on older devices. The two branches duplicate most of the chain, which I'm leaving as is to keep the behaviour identical. Other places in the project that import the support helper, and the build file's dependency on it, probably need to change too.

A test should pin down both branches. With a null `icon128`, the posted notification under `notifyId` should have the app-name title, the message as text, auto-cancel set, the default notification sound, the `{1000, 1000}` vibration pattern and the given content intent. With a bitmap, it should additionally carry a big-picture style whose big content title is the app name and whose summary is the message.